The JSON helper for TransitTripPlanContainer does not build cleanly. Its parse methods call Jackson parser operations that declare the checked IOException, but the methods neither catch it nor declare it. I want the helper to compile and to let parse failures such as malformed or truncated JSON reach the caller, the same way the sibling helpers for TransitPlace, TransitStopStyle and TransitRouteStyleIcon should behave.

Today parseFromJson(JsonParser) checks getCurrentToken for START_OBJECT and walks the fields, handing each one to processSingleField. parseFromJson(String) builds a parser from JsonFactoryHolder.APP_FACTORY and calls nextToken first. Jackson declares IOException on createParser, nextToken, skipChildren and the value getters, so none of these three methods compiles as written. The serializer already declares throws IOException, so declaring it on the parse side keeps the helper consistent. I could catch the exception inside and return null, but null already means "the value was not an object". Swallowing the error would mix real read failures into that case. Wrapping it in an unchecked exception would hide it from callers that already deal with IOException.

processSingleField probably parses nested values through other helpers, which are getting the same throws clause. The exception then passes cleanly up through the nested calls. Every caller of parseFromJson(String) or parseFromJson(JsonParser) must now handle or rethrow IOException, and those call sites still need a look. A test should check three things: malformed input throws IOException instead of returning a partial object, a non-object top-level value still gives null, and a serialize-then-parse round trip keeps requestParameters.